The rule-setting jobs do not exercise an income rule whose amount comes from a voucher line kept in a foreign currency. There is no seeded data for one, so nothing shows whether such an amount is converted at the exchange rate in force for the period. The printed detail rows also leave out the business name that tells which source field a row came from. I want a job, covered by a test, where a US-dollar voucher line becomes unbilled income in local currency. The detail should carry the rate it used and keep the business name of its source field.

Today the jobs seed organisation 1's vouchers through a `voucher(day, account, credit)` helper that always writes the amount into the line's `creditlocal` field. Every voucher-based rule therefore reads local-currency amounts, and the exchange-rate path of `NewRuleSettingTask` is never reached. The `print` method shows table, type, datatype, fetchamount, amount, invoiceamount and taxamount. It does not show `bizname`, so a wrong or missing business name on a detail row goes unnoticed.

For a foreign-currency case I need three things. First, a voucher line whose amount is in its own currency, which means the `creditori` field. Second, a rate to convert it. Third, a rule setting that asks for the conversion. I will keep the existing three-argument `voucher` so the current seeds stay as they are, and have it delegate to a four-argument form that takes the field name. That is better than copying the helper for `creditori`. The new seed is 1000 on account 6002, booked on 2024-04-25, so it falls inside the 2024-04 period the income tasks use. Next to it goes a `bd_exrate_tree` row for USD at 7.1, with `effectdate` 2024-01-01 and `expirydate` 2024-12-31, so the period lies inside the rate's validity.

The task itself is an income rule, "Export sales". Its single `entryentity` setting reads `gl_voucher` `entries.creditori`, filtered on `entries.account.number = 6002`, with `exratejson` set to `{"cur":"USD"}`. It runs as `YBNSR_INCOME_DETAIL` at 13% with `GET_DATE_TYPE_WKPSR` for 2024-04. The account filter matters. The other voucher lines sit on 6001 and 6051 and must not leak into this row. It is probably also worth checking that the voucher tasks which already exist filter by account or read `creditlocal`. The new line has only `creditori` set, so any task reading every voucher line would now meet a line with no local amount.

While adding the `bizname` check I noticed that the `setting` helper names the business-name column `"bizname" + suffix` for every entry. The rule form's invoice entity probably calls that column `invoicebizname`, so the helper should write `invoicebizname` when the entry is `invoiceentity` and keep `"bizname" + suffix` otherwise. The other setting columns, `table`, `amountfield` and `datatype` with the suffix, stay as they are. Whether the task then copies the right name onto the detail still needs a look against how `NewRuleSettingTask` reads each entry.

Printing `bizname` in `print` means every existing job now shows where each row came from. The new job then becomes a visible line in `ruleSetting`, called "income, unbilled, voucher line in US dollars". Whether the host's data layer can look up `bd_exrate_tree` by currency and date, and whether it can resolve `exratejson`, may need changes elsewhere. I will confirm that before relying on the job's output.

The test should run `foreignIncomeTask` and pin down the first row. Its `amount` should equal 7100, which is 1000 × 7.1, compared with `compareTo` so that scale does not matter. Its `exrate` should be 7.1. Its `bizname` should be `gl_voucher.creditori`. Together these show that the rate was found for the period and applied to the original-currency field. They also show that the business name survives from the rule setting to the detail row.